The queue dialog's view-binding setup refers to its layout and child views by raw integer resource IDs. It also sizes its window with bare -1 and -2 values, which need a comment to explain them. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The result would be a wrong layout or a spurious "missing view" failure. The dialog should refer to its layout, list container, recycler and count label by their resource names, and size its window with named layout constants. Behaviour stays the same: full width, height fitted to content.

Right now QueueDialog inflates its layout with a literal number and then walks through three child lookups, each keyed by another literal ID. It tracks missingId so the failure names the first absent view. Only R.style.BottomSheetDialog and R.style.DialogAnimation are referenced symbolically. Literal IDs are tied to one particular build of the generated R class. If a resource is added or removed and the numbers shift, this code inflates the wrong layout or reports a missing view that is actually there. Nothing in the numbers tells a reader which view is meant, either.

The fix is to use R.layout.dialog_queue and R.id.llList, R.id.rvQueue and R.id.tvCount in the same nested lookup. I keep the hand-written binding chain rather than switching to the generated QueueDialogBinding.inflate. That keeps the error path, with missingId reporting the specific view, exactly as it is, and limits the change to naming. I still need to confirm that those names are the ones the layout really declares and that the view types match: LinearLayout, RecyclerView, TextView, and a FrameLayout root. For setLayout I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import, and the comment explaining -1 and -2 becomes redundant.

The same cleanup belongs in QueueAdapter's item binding, with R.layout.item_queue and its four IDs. The CastPlayer URL should use MediaServer.PORT instead of a hard-coded port. A useful test inflates the dialog and asserts that the binding resolves every child. The window should end up full width with wrapped height.